The glyph-drawing helpers that render digits and characters from the shared sprite sheets have noise in them: unused temporaries, `+ 0` offsets, magic ASCII codes, and empty if-branches. That makes them harder to read and maintain. Clean them up so they read plainly, with no change to what gets drawn on screen.

In `drawNextTime` the loop picks a source x for each character. A colon maps to 80 and a digit maps to `(ch-'0') * 8`. The code writes these as `0 + 80` and `* 8 + 0`. It also sets `ty` to 773 on every pass, though `ty` never changes. The pixmap is then drawn at `tx+205`, 773, 8x14, and the pen moves by `w`. I plan to fold the constants and pass 773 directly. I'll drop `ty` rather than hoist it into a named field, since the other digit drawers hard-code the same 773 and this keeps them alike.

The same cleanup applies to `drawNumber` in the other classes. There the empty-branch `if (ch == ' ') ;` becomes `if (ch != ' ')`. In `Information`, 32, `asc-55` and `asc-48` become `' '`, `asc-'A'+10` and `asc-'0'`. These are pure refactors, so a test should check that the same source rectangles are drawn for digits, colons and spaces. For example, '9' should give source x 277 and ':' should give 285.